Every SOAP call in the services that lack a token goes through a lambda with the binding as its receiver, so inside the lambda `this` means the binding instead of the service. That hides service members and makes the call bodies hard to read. The binding should arrive as an explicit argument.

Right now doCall and doCallWithoutThrow in SoapServiceWithoutTokenBase take `call: P.() -> R`. The binding becomes the implicit receiver of the lambda, so service members and binding members mix without qualification. Passing a plain `(P) -> R` makes callers write `it.someRequest(...)`, which shows clearly what goes over the wire. The new DocumentsWebService and InstantMessagingCallWebService already use `it.` against SoapServiceWithTokenBase, so the token-less base should follow the same convention. Their doc comments describe doCall as passing the binding as the lambda parameter. Only the parameter types change. The try flow, the logCallPoint frame filter and proxy creation stay as they are.

Every subclass of this base that calls doCall or doCallWithoutThrow must switch from receiver-style calls to `it.` or a named parameter. Those call sites still need a check. The compiler will flag unqualified binding calls, unless a service happens to have a member with the same name, so those bodies deserve a careful read. A test should confirm the lambda receives the proxy built by createProxy for the given server, and that error mapping into CallResult still works.